The trim panel's field that converts range-slider indices into milliseconds is called msPerPixel, but it holds duration divided by 200, which is milliseconds per slider index, not per pixel. The name misleads anyone reading or changing the timeline math, especially next to pixel-based thumb positions in the same formula. Rename it so the name says what the value is, and keep the trim, video-cut and GIF panels consistent. Behaviour must not change.

Right now TrimPanel sets msPerPixel to duration / 200.0F once the audio duration is known. onRangeChange multiplies leftIndex and rightIndex by it to get rangeStart and rangeEnd. The position-to-time code multiplies an index-per-pixel ratio, (rightIndex − leftIndex) / (rightThumbX − leftThumbX), by the pixel offset from the left thumb, and then by msPerPixel. Nothing in that path is milliseconds per pixel. The factor is per index, and pixels are already turned into indices by the ratio in front of it. The existing comments say so too ("300 ms per index"). The name is the only thing that disagrees, and in a formula that mixes pixels and indices that is exactly where a future edit goes wrong.

I'm choosing msPerIndex over a neutral name like the GIF view's "scale" because it carries the unit. I'll use it in VideoCutPart and PartVideo2GifView as well so all three panels read the same, and I'll tidy nearby vague names there (lf/rf, playing, startSeek/endSeek for what are actually frame-rate and width inputs) while I'm at it. This is a rename only. Arithmetic, casts and clamping stay exactly as they are, so existing tests of the range-to-time mapping should pass unchanged. One worth keeping pins down that for a 60000 ms track, indices 10 and 150 give 3000 and 45000 ms. I'll grep for any leftover msPerPixel references, including comments.